The three spinner adapter classes nested in NavigationActivity (the regions, fault types and plain string adapters) name their constructor's FragmentActivity parameter `xcon`. The name is unclear and tells a reader nothing about what gets passed in. The parameter should have a descriptive name in all three constructors so the code is easier to read. Behaviour must not change.

FillFragmentDataAdapterRegions, FillFragmentDataAdapterFaultTypes and FillFragmentDataAdapter each take a data list and a FragmentActivity. The activity is stored in a field named `con` through `this.con= xcon`. The name `xcon` is unclear. It reads like a shortened "context" with a stray prefix, but the type is a FragmentActivity, so `activity` describes it better. I'm renaming only the constructor parameter and its one use in each constructor. The parameter name is not part of any call signature, so callers that build these adapters need no change.

I could also rename the `con` field while I'm in here. But `con` has package-private visibility and is probably read in getView or getDropDownView and maybe elsewhere. Renaming it would spread into more code and carry more risk. Since the field assignment is explicitly qualified with `this.`, shadowing is not a concern either way. The rename adds nothing to test. A normal build plus a quick check that the spinners still populate is enough to confirm nothing changed.